The deferred composable dispatcher still types its bottom-sheet state and keyboard controller with unclear local names (`eva`, `HideKeyboardCallback`), even though the progress screen and the OTP input really work with Compose's `SheetState` and `SoftwareKeyboardController`. It also keeps several switch branches that no constructor ever selects. These branches pull in payment, list and logging composables the class otherwise doesn't need. I want the dispatcher to use the real Compose types so callers and the composables they forward to agree on one type. I also want it to keep only the branches that can actually run, so the class is easier to read and maintain.

`DeferredInvoke` is one `Function2` that serves many composable bodies. Each constructor fixes `caseIndex` and packs its captures into `arg0` through `arg5`, often out of parameter order. `invoke` then switches on `caseIndex`, casts the slots back and calls the target composable. Case 10 stores the sheet source in `arg2`. It reads it back as `eva` and hands it to `ProgressComposables.progressContent`. Case 1 stores the keyboard hider in `arg3` as a `HideKeyboardCallback` and casts it back the same way. Cases 6, 7 and 11 have full bodies in `invoke`, calling `PaymentConfirmComposables.PaymentConfirmation`, `ListComposables.AnimatedItemList` and `LoggingUtils.ObserveFlowContent`. As far as I can tell, though, no constructor here sets `caseIndex` to any of those values. Before I move them I still want a project-wide search for anything else that could build one.

The names `eva` and `HideKeyboardCallback` are unclear. What flows through these slots is Compose's `SheetState` from material3 and `SoftwareKeyboardController`. `ComposeDispatchLambda` is moving from `eva` to `SheetState` for its sheet capture at the same time, so leaving this class on the old name would split one concept across two types. I will import `androidx.compose.material3.SheetState` and `androidx.compose.ui.platform.SoftwareKeyboardController`. Each type has to change in two places: the constructor parameter and the matching cast in `invoke`. For case 10 that is the `arg2` read. For case 1 it is the `arg3` read. If the two disagree, the code still compiles, because the slots are `Object`, but it fails with a class cast at invoke time. That is the main trap.

For the dead branches I could simply delete them. I would rather move them to a separate unused holder class and leave a one-line note at each old spot. That way the bodies stay around for reference if a constructor for them ever comes back, and the live dispatcher stops depending on payment, list and flow-observer types. It also drops the need for the unclear `lr7` handler type in this class. `ReferenceTask` is getting the same treatment for its unbuilt cases, so the approach stays consistent.

The edge case that matters is the `default` branch. Once cases 6, 7 and 11 are gone, any object that did carry one of those indices would fall into `default`. That branch casts `arg0` to `Modifier` and calls a different composable. It would fail or misbehave instead of running the old body. The search for constructors therefore decides whether this move is sound. The remaining live cases, including 8 and 10, keep their bodies and slot reads apart from the two type swaps.

Other parts of the project follow from this. Every call site of the case 10 and case 1 constructors must now pass a `SheetState` and a `SoftwareKeyboardController`. `ProgressComposables.progressContent` probably needs its parameter retyped to `SheetState` as well, and the OTP composable reached through case 1 probably needs the same for the controller. Imports such as `PaymentData`, `PaymentConfirmationListModel` and `FreewayInquiryEntity` may no longer be used once the branches leave, so they need a look.

A test should build case 10 with a real `SheetState`, call `invoke`, and check that the same instance reaches `progressContent` together with the text and callbacks. Case 1 needs the same check for the keyboard controller. A check that nothing constructs the dispatcher with index 6, 7 or 11 would pin down the assumption the move rests on.